The settings link tests press their menu items by calling the click handler directly, not the way a person taps them. That can pass even when a tap would not reach the view. The theme switch test also checks the night mode held by the whole test process. Switching it on recreates the open screens in an order the host picks, and the mode stays set for whatever test runs next. The tests should press items the way a user does, check only that the theme choice is kept, and leave day mode behind.

Right now each test in this class finds a view and calls performClick on it: the theme switch, the privacy policy entry and the contact entry. That runs the listener whatever the view's state, so it can't catch an item that is hidden or covered. The sibling settings tests are moving to the shared tap helper on AppHost in the same way, and SettingsTest.openSettings now taps the profile settings button with it. I'll use that helper here too so these three presses follow the same path. It probably delivers a real touch, but I should confirm what it checks before leaning on that in assertions.

The theme test asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That value belongs to the process. Setting it recreates the open activities in an order the host chooses, which makes the screen flow here unpredictable, and it carries over into later tests. What the app really promises is that the choice is stored and that the main screen applies it when it starts again. So I'll drop the process-wide check and keep the assertion that getNightModeEnabled() on the app config is true. A comment will explain why the live mode isn't checked.

Even without the assertion, the tap probably still changes the default night mode. I'll add an @After method, with the matching org.junit.After import, that resets it to MODE_NIGHT_UNSPECIFIED so the next test starts with no night mode set. The privacy policy and contact tests keep idling the main looper after the tap and reading the next started activity, so their intent checks stay the same. Those checks should still hold once the press is a real tap.